Finding the speakers linked to a jukebox or boombox currently means going through every block entity in the level. This work repeats whenever playback starts or changes, and likewise when links are cleared as the server stops, so it grows with the size of the world rather than with the number of speakers. Lookups should cover only the speakers that have actually been linked. Linking, relinking and clearing should behave exactly as they do now.

Right now `speakers(level, source)` streams all of `level.blockEntities()`, keeps the `SpeakerBlockEntity` instances whose `source()` equals the source, and maps each one to its position. `clear` walks the overworld's block entities in the same way to null out each speaker's source. The work depends on how many block entities the level holds, not on how many speakers exist, and `speakers` is probably hit on every track start through `SpeakerPlayback`. Since `link` is the only place a speaker gets a source, I can record the speaker's position there in a static set. `speakers` then checks only those positions with `method_8321` and keeps the ones whose block entity is still a speaker pointing at `source`. The block entity stays the authority on what a speaker is linked to, so relinking needs no bookkeeping: `setSource` already moves it.

Edge cases: a broken or replaced speaker stays in the set but fails the instanceof check, so it drops out of results. The set is not keyed by dimension, so a recorded position could match a speaker in another level. The source-equality filter probably makes that harmless, but it needs a look. `clear` should null out the recorded speakers and then empty the set. I still need to check whether speakers keep their source across a restart, because those speakers would not be in the set until they are linked again. A test should link speakers to two sources, relink one, break another, and assert exactly which positions `speakers` returns. It should also check that `clear` leaves every recorded speaker without a source.